The settings screen lets a user pick stream quality (480P, 720P or 1080P), encoding (H264 or H265) and frame rate (30 or 60 fps). It highlights the chosen button and shows a toast, but the choice has no effect on the stream. The next game session starts with whatever defaults the streaming SDK already holds. Picking a setting should change how the next stream is set up. Otherwise the screen promises a control it does not give, and users on weak links or limited decoders cannot tune playback.

Right now SettingsActivity only does UI work in each selection handler. The quality handler picks the button and a label from selectedIndex, and index 2 and anything unexpected fall to 1080P. The encoding and frame rate handlers reset both buttons, then style the selected one based on isH264 or is30fps. Nothing passes the choice on, so the streaming side never learns of it. The SDK singleton SaHelper holds session defaults. I'll call its setters from these same handlers, so every path that updates the highlight also updates the stream default. A separate save step, or reading the buttons' state at launch, could fall out of sync with what the user sees.

For quality I'll add a resolution string next to qualityText in each switch case: "854x480", "1280x720" and "1920x1080". I put it in the cases rather than deriving it from the label, so the default branch sets 1080 along with its label. I call setDefaultResolution after the styling, before the toast. For encoding, "H264" as a format name doesn't match the SDK's vocabulary, which works in terms of H265 preference. So H264 becomes "neverH265" and H265 becomes "forceH265". I'll note that mapping in the comment, because the strings aren't obvious. Frame rate passes "30" or "60" as strings to setDefaultFps. I still need to check that SaHelper accepts exactly these value formats. I also need to check that the defaults are read when a session starts rather than cached earlier.

To test this, the host runner can now drive the app with click steps. A check should open settings, click each option, and confirm that SaHelper reports the matching resolution, video format and fps default. The existing toast and highlight should stay unchanged.